The solitaire game classes implement the base board's hooks and fields under inconsistent names. Indolence uses layoutGame, dealCards, help.ids, hintFinder and newDecks, while Bristol and Duchess use buildLayout and a help or State object of their own. The board contract should have one consistent vocabulary that every game class follows, so that any game can be read or added against a single set of names. Indolence in particular has to be brought in line so that it compiles against that shared base API.

Indolence overrides layoutGame and dealCards from SolitaireBoard. In layout it sets help.ids, passes help into c_2.j for the foundation and working-stack groups, adds a reserve label through help.addLabel, and assigns hintFinder. In dealing it gets its cards from newDecks(2). These names only work if the base class still offers them, and the other game classes show they have drifted apart. Bristol overrides buildLayout and writes help.textIds. Duchess writes to a capitalised State. So the base contract is being settled on setupLayout and dealInitialCards, a state object with textIds and addLabel, a moveFinder field, and deck helpers such as createDecks, createFullDeck and buildDeck. Intelligence also renames onRedeal to clearMarks, but Indolence does not override that hook, so it needs nothing there.

I am keeping this as a plain rename inside Indolence. The board geometry, pile coordinates, moveRule and configure arguments, and the label ranges 0–7, 8–15 and 17–19 all stay as they are. I could leave the old names in the base as forwarding aliases, but every game class is being moved together. Aliases would just keep two vocabularies around, and an override with a stale name would quietly stop being called. The @Override annotations help here, because any method I miss will fail to compile. Fields such as help versus state and hintFinder versus moveFinder get no such check if an old field is left in the base, so I should search the project for any remaining readers of hintFinder and help.ids.

The behaviour to pin down is that dealing is unchanged. createDecks(2) should return the same two-deck pile that newDecks(2) did, which still needs a look. A test should build an Indolence board, then check the pile count, that the help label ranges resolve, and that a fresh deal fills the eight foundation slots and the stacks as before. It should also check that a hint is still produced through moveFinder.